When the image cropper is opened to pick from the gallery and the user backs out of the album picker without choosing anything, the cropper should close itself rather than stay open with nothing to crop. The tests for the older screens should cover this. They should also keep checking the backup QR scanner, now that the shared camera helper takes the codes to show instead of prepared frames.

The cropper test only checks that the GALLERY source starts ActivityAlbumLibrary. It never sends a result back, so nothing pins down what happens on cancel. I'll take the pick intent from TestApp.next, feed it back through receiveResult with RESULT_CANCELED and no data, and assert that the cropper is finishing. A cancelled pick carries a null intent, so the result handling has to treat that as "nothing chosen" and finish rather than read from it. The cropper's result handling still needs a look to confirm it does this. The CAMERA branch keeps its existing check.

The scanner test breaks for a second reason. TableScanTest.cameraSees now takes code strings and builds each frame from the camera's own preview size. It also asserts that this size is among the camera's supported preview sizes, and an empty string gives a blank frame. So the qrscannerbackup test passes "OOHA-12-C01" directly. I expect ActivityQRScanner now picks its preview size from getOptimalSize instead of a hard-coded 220 by 220. qrscannerbackup probably has to request a size the camera actually offers, or the new assertion fails. Whether it already does still needs checking. The result-code and qrCode extra assertions stay as they are.